The local game server answers the guild job board and applications only in part. A player cannot post one of its own heroes for hire. The players the server holds have heroes at the starting level whatever their team level, so rankings and hire lists built from them look wrong. A pending application to an application-only guild records only that the player applied, with nothing the guild's officers can see or answer. We want posting heroes to work for a hire time, applications shown to officers in the guild's chat, and the held players' heroes matching their team level.

Today PlayerAccount holds guildApplications as a plain set of guild ids, so an application is only a flag on the applicant. The officers have nothing to act on. The Social class header says answering applications is refused. To let officers answer in the guild's chat, the account has to remember which chat request belongs to which guild. I'm turning the set into a map from guild id to the Chat posted there. A pending application is still keyed by guild, so membership checks should keep working through containsKey. Every caller that adds or removes by id still needs a look. With HashSet and Set no longer used, their imports go.

For the job board, mercenaries currently describes what guild mates posted. Commands answered GET_HEROES_FOR_HIRE straight from it, or with an empty MercenaryList outside a guild. Now the server has to hold the player's own postings too. POST_HERO will check the hero, its level, that it isn't already on the board, and a slot count from the VIP level, after dropping entries older than HIRE_COOLDOWN_MS. So I'm adding a posted list of MercenaryHeroData on the account, each carrying its post time. I'm narrowing the mercenaries comment to the heroes of guild mates the server does not hold. The held players' postings will probably be built on the fly by Social's heroesForHire, and I still need to look at that. I'm keeping posted separate from mercenaries rather than appending to it, because expiry and the per-VIP slot count apply only to the player's own entries.

In others(), every held player keeps starting heroes even though its team level is 20 + 3·i. That makes team power and star rankings flat and their heroes useless for hire. I'm setting each hero's capacity to the owner's team level and its xp to level plus i % 3, so some are evolved a star or two. This also spreads out the rankings. One thing to watch is whether setCapacity actually raises the hero's level before getLevel is read. That order matters for the star offset.

Tests should pin down several things. The rankings tabs should list all twelve players in order, with the player's row at the rank its panel shows. POST_HERO should refuse outside a guild, refuse a duplicate hero, and refuse a post once the VIP slots are full. An expired post should free its slot. An application should show up in the guild's chat and stay tied to that guild.